The fare screen misbehaves in several ways. If no car is chosen yet, for example when an edited ride's car no longer exists, the first car is stored but its picture, name and fare never appear. If no passenger count is stored, the count dropdown opens before it has any entries, so it shows up empty. A server error on the fare or vehicle calls crashes the app instead of leaving the screen in place. A failure that arrives after the user has left the screen also crashes. The screen should show the car and fare and stay stable in all of these cases.

When the screen starts and `Booking.getBooking().getCurrentCar()` is null, it stores the first entry of `VehicleRepo`'s vehicle list and does nothing else. The Picasso image load, the `tvCarName` text and `getFareEstimations()` only run in the else branch. A ride whose car is gone therefore shows an empty card with no estimated fare. Once a car is stored there is no reason to treat the two cases differently. I'll keep the null check only for picking the default car and run the image, name and fare request unconditionally afterwards. `setViews` still fills in the rest from the fare response. The `get(0)` call still requires a non-empty vehicle list, and the comment should keep saying so.

The passenger spinner calls `performClick()` when `getNoOfPassengers()` is null, but it does so before `setAdapter(dataAdapter)` and `setSelection(nop - 1)`. The popup opens against no entries, so it is empty or has no height. I'll record the condition in a local boolean at the same place and call `performClick()` only after the adapter and selection are set. Simply moving the null check down would also work. Capturing it first keeps the intent clear in case the code between ever changes the stored count.

Both network callbacks in this class call `response.body().string()` directly. With Retrofit, a non-2xx response probably has a null body, so a server error becomes a NullPointerException inside `onResponse`. I'll check `response.isSuccessful()` first and throw an `IOException` carrying `response.message()`. The existing try already calls `string()`, which can throw `IOException`, so its catch probably handles this and the screen stays as it is. I still need to confirm that catch in both callbacks. Adding a separate error branch would duplicate that handling, so I'm not doing that. The same guard is needed in the other screens of the booking flow that read response bodies the same way, including the airline list, discount and create-booking calls.

`onFailure` casts `getActivity()` to `BaseActivity` and calls `showNoConnectivityDialog`. If the user has already gone back, the fragment is detached, `getActivity()` is null and that call throws. An early return when the activity is null is enough here, because there is nothing left to show.

Tests should cover several things. A booking with the current car cleared should open this screen and show the first car's name and an "ESTIMATED FARE" line once the backend settles. With no passenger count stored, the count dropdown should be showing and have a positive height, with as many entries as the car's seats. Server 500s on the fare call and the other booking steps should leave each screen in place rather than crash. Failures delivered after navigating back should cause no exception.